In BinContentsFragment.initViews the code is cluttered with casts it does not need. The done view is cast to MaterialButton only so a click listener can be set. That listener is cast to View.OnClickListener twice. The activity is cast to Context, the count string to CharSequence, and the fragment to its own listener interface. A temporary local is also made just to call navigateTo. This noise makes the screen harder to read and ties it to a widget type it never uses. The same cleanup is being done in the sibling fragments. Behaviour must stay exactly the same: the same navigation, the same count label, and the same list setup.

Right now initViews fetches R.id.done through getCachedView and casts the result to MaterialButton. It wraps a new anonymous View.OnClickListener in two casts to View.OnClickListener and passes that in. Inside onClick it copies BinContentsFragment.this into a local and calls navigateTo(toObjectScan) on that local. Later the code casts a String to CharSequence for setText, a FragmentActivity to Context for LinearLayoutManager, and this to ContainerSummaryAdapter.ContainerSelectListener for the adapter constructor. The class already implements that interface. None of these casts change which method is picked, so each one is only noise.

setOnClickListener is defined on View. That means the MaterialButton cast and its import can go. This assumes getCachedView returns something typed as View or wider-but-usable, which is worth checking in its declaration before I drop the cast. The ShipperWOScanContainerFragment change relies on the same fact for setVisibility. The listener casts are plain upcasts of the same object. For navigateTo I can use BinContentsFragment.this directly instead of copying it into a local. The String passed to setText already matches CharSequence, and FragmentActivity is a Context. I am keeping the casts to TextView and RecyclerView, because those calls need the subtype.

I do not plan to replace the anonymous class with a lambda. The other fragments in this cleanup keep their anonymous classes too, and staying consistent keeps the change narrowly about redundant casts. The existing notes stay valid. The count label still uses intValue truncation and still keeps the layout text when barcode, object or count is missing. The list path still throws NullPointerException when the barcode or its object is missing. Summary data still goes to the adapter unchecked.

Other fragments get matching edits so the pattern is consistent: ShippingOrderFragment, ShipperWOScanContainerFragment, TransferFinalizeFragment, RegisterCustomContainerScanFragment, and the shared ClickListener. A test should tap done and check that navigation goes to toObjectScan. It should check that a container count of 3.7 shows as "3". It should also confirm that selecting a container still reaches this fragment's listener. The project should build with no MaterialButton import left in this file.